Visibility calls in the user info adapter pass bare integers (0 and 8) to setVisibility, which makes the show/hide logic hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour, consistent with the rest of the codebase.

In UserInfoAdapter, bindTextRow and the address branch of the contact-info binding show or hide a ResponsiveTextRowComponent depending on BankingHelper.isNotNullText. They do this by calling setVisibility(0) or setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart. Other classes spell out the same meaning in comments, which is a sign the literals confuse people. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime: rows with text still appear, and empty ones still collapse and take no space.

I'm not adding a helper such as a setVisible(boolean) wrapper. The sibling classes are getting the same literal-to-constant swap, and matching them keeps the change mechanical. I still need to check that android.view.View is imported in this file, since some sibling files need the import added. The project should also be checked for any other bare 0, 4 or 8 passed to setVisibility. A test isn't really meaningful for a constant rename. At most, an existing adapter test should keep asserting that a null or empty address leaves the row GONE.